When a player starts a new campaign, the opening preface text ("A billion years before…") is printed twice on waking, before the "(press enter to continue)" prompt. It should appear exactly once, because the duplicate makes the game's opening look broken.

In Story, the updateable that fires when AwakeState reports the player awake first calls PlayerNotificationEvent.postAlwaysPerceivable with prefaceText. It then builds a second PlayerNotificationEvent, also always perceivable, through the builder. That builder event probably carries the same preface text, perhaps alongside other settings, so the player sees the paragraph twice. I'll drop the convenience postAlwaysPerceivable call and keep the builder call. The builder version is the one whose extra options the code relies on, so removing the shortcut loses nothing. I still need to confirm that the builder event's text really includes prefaceText.

For the test, MenusAndPersistenceTest already waits for "(press enter to continue)" after the player types a campaign name. I'll capture the text that await returns. Then I'll assert that the first and last index of "A billion years before" match, and print the captured text as the failure message. That check rules out a second occurrence of the preface without depending on the exact surrounding wording.